The sign-up permissions screen's binding no longer matches its view model. The view model's observable fields are being renamed: terms accepted, permissions granted, current user state, sign-up enabled and confirmation text. The binding still asks for comments-checked, privacy-checked, status, submit-enabled and title text. As a result the screen either fails to build or loses its link to the data. The two checkboxes, the loading and status state, the submit button's enabled state and the heading must all stay wired to the right view-model values, in both directions where the checkboxes write back.

Right now the binding reads five LiveData values off the view model and binds them to the screen. They are viewModel.getPrivacyChecked() under the 0x61 dirty mask, getStatus() under 0x62, getSubmitEnabled() under 0x64, getTitleText() under 0x68 and getCommentsChecked() under 0x70. There are also two inverse listeners. One fetches getCommentsChecked() and one fetches getPrivacyChecked() on the bound object, and each pushes the checkbox state back into that MutableLiveData. The view model's accessors now go by other names. The same kind of accessor renaming is happening across the other bindings, such as the sign-in email and edit-profile ones. So every one of these calls points at a name that probably no longer exists.

The fix is a one-for-one remapping of each call. Comments-checked becomes getTermsAccepted(), privacy-checked becomes getPermissionsGranted(), status becomes getCurrentUserState(), submit-enabled becomes getSignUpEnabled(), and title text becomes getConfirmationText(). I'm keeping the local variable names as they are: commentsCheckedLiveData, viewModelPrivacyChecked, viewModelStatus, viewModelSubmitEnabled, viewModelTitleText and viewModelCommentsChecked. I'm also keeping the dirty-flag masks and the null checks. Renaming the locals would touch far more of the file and change no behaviour, and the masks and field ids are tied to registration order, which I'm not changing. Adding forwarding getters under the old names on the view model is another option, but then two names would exist for each field and the mismatch would stay hidden.

The point that matters most is keeping the pairs consistent. The forward read and the inverse write for each checkbox must hit the same LiveData. The comments checkbox reads getTermsAccepted() under 0x70, and its listener must also write to getTermsAccepted(). The privacy checkbox reads and writes getPermissionsGranted(). If the two sides are crossed, the checkbox would flip a different field than the one it displays. The return types also need to line up. The listeners expect MutableLiveData<Boolean>, the status path expects LiveData<ResourceStatus>, and the title path expects LiveData<String>. I still need to confirm the renamed accessors have those exact types. The layout XML and anything else that references the old names probably need the same update, and I'll check them.

A test should bind a view model to the screen. Setting terms accepted and permissions granted should check the matching boxes. Tapping each box should update the same LiveData it reads from. Toggling sign-up enabled should enable or disable the submit button. Changing the confirmation text should update the heading. Driving current user state should produce the same status UI it did before.